LobManagerRegion reads the column identifier and operation type relative to the buffer's current position, not relative to the record offset it is given. When the buffer's position differs from off, the wrong bytes are decoded and LOB records are misclassified. The fields should come from the record at off.

The method first checks that off + len fits in inBuffer.capacity(), so off is clearly meant to locate the record. It then saves the current position and seeks to save + COLUMN_IDENTIFIER_OFFSET and save + OPERATION_TYPE_OFFSET. That only works when the caller happens to have positioned the buffer at off already. Otherwise it reads from an unrelated spot, and that spot may even fall outside the range the bounds check covered. The fix is to seek from off while still saving and restoring the position, so callers see no side effect. I won't switch to absolute getShort/get with an index, because the save/position/restore structure is already here and a one-word change per seek is the smallest correction.

The masking with 0xffff and 0xff stays as it is. A test should use a buffer whose position is nonzero and differs from off, and check that columnIdentifier (including 0xffff, which should equal EXTENDED_ROW_COLUMN_ID) and operationType come from off. It should also check that the position is unchanged afterwards. Callers that compensated for the old behaviour probably need a look.